On a terminal device, picking Cash at checkout clears the amount field to zero. But on a terminal, the amount the cashier has already keyed is the sale itself. That typed amount should stay as the cash amount so the cashier does not have to key it again.

In CheckoutMethodDetailsFragment, when a payment type is set, Cash outside an open refund puts $0.00 in amountEdit, because change may be due. Every other case sets the number-pad first-click flag and prefills the remaining balance. On a terminal the keyed amount becomes the sale's manual item, so zeroing Cash throws away exactly what the cashier typed. I'll add a !AppSettings.isTerminalDevice() condition to the Cash branch so terminals fall through to the prefill path, and update the comment to match. Open refunds behave the same as before. Non-terminal cash behaves the same as before.

I'm choosing this over a terminal-only special case elsewhere because the prefill branch already does the right thing. In SaleRouteCheckoutTest I'll key "850", then click "Cash". I'll keep the "Balance due | $8.50" check and assert that R.id.amount reads "$8.50" before pay(). That pins down the prefill.